The app's "view video" launcher shortcut is supposed to open the Discover bar on a video page, but the bar has no video or playlet pages. It holds only the page behind its back tab. The shortcut still tries to select and restyle tabs by fixed positions that do not exist. Users who tap the shortcut should land on a working video feed, with a 短剧 page beside it when the module config allows. The back tab should stay last and should return them to the main tab bar. A test should cover this whole path, starting from the splash screen.

Today MainActivity fills `discoverFragments` with a single `DiscoverFragment`, and that page sits behind the back tab. The module config flags for the Discover tabs (`14001`, `14002`, `14003`) are read but never turn into pages. The shortcut branch for `"action.shortcut.view.video"` still calls `selectTab(2)` and writes `pics[1]` and `pics[2]`, and the normal discover path writes the same two slots. Those positions only make sense if video and playlet tabs are present, so the shortcut cannot reach a video page at all.

I'll add the pages according to the config. When `14001` is not hidden, a `MyVideoDrawFragment` goes in with the `tab_video` title, the white video icon and the selected video icon. When `14003` is not hidden, a `DrawFragment2` goes in with the playlet equivalents. The coin tab (`14002`) has no page here, so it gets no entry. `DiscoverFragment` is still added last, so the back tab keeps `pics.lastIndex`. These pages hold widgets from the content and drama SDKs, so `AppContext` also has to initialise `MediaServiceImpl` next to `DPHolder.initSDK`.

Either tab can be hidden, so fixed indices are the wrong tool. The shortcut will find the video tab with `picsSelect.indexOf(R.drawable.tab_ic_video)` and clamp the result with `coerceAtLeast(0)`, so a hidden video tab falls back to the first tab instead of passing -1. The icon swaps in both the shortcut branch and the normal discover branch will find their slot by which drawable it holds, through a small `setDiscoverIcon` helper, rather than writing to index 1 or 2. I could have kept the positional writes and guarded them with size checks. That would still break whenever only one of the two tabs exists.

Some other things change along with it. `OutsidePagesTest` currently expects `DiscoverFragment` first in the bar. It needs to expect three pages instead: the video page, then the playlet page, then the back tab's page. The shortcut branch already calls `setIntent(Intent())` so that a repeated `init()` does not reopen the video tab, and that stays as it is.

The new test in MainActivityTest has to follow the real route. It sets `agreedPrivacy` to false so the privacy dialog appears, and sets `locate_permission_time` to -1, probably to keep the permission step out of the way. It then launches `SplashActivity` with the shortcut intent, taps `agree_tv`, waits for the started `MainActivity` intent, and builds `MainActivity` from it. From there it should check four things. The Discover bar is visible. The selected fragment is a `MyVideoDrawFragment`. Its `fl_container` ends up holding the fragment of the widget that `getDpWidget()` returns, which proves the SDK content actually mounted. Last, clicking the final child of the bar's tab row, the back tab 返回, should make `navigationBarDiscover` GONE and `navigationBar` VISIBLE.